The camera session helper in CameraUtilsKt relies on helper types and calls whose names, such as km0, ax2, fv.T, jv.e0 and yb.c0, say nothing about what they do. As a result, Kotlin callers cannot pass an ordinary lambda to createCaptureSessionCompat, and readers have to guess what each call means. The helper should take a standard Kotlin one-argument function as its callback and use plain list and array operations. Behaviour must not change: the same sessions are configured, the same physical camera id is applied, and the same capability check runs. This keeps the camera code readable and consistent with the controllers that already moved to standard function types.

Today createCaptureSessionCompat takes a callback typed km0<? super CameraCaptureSession, ax2> and calls it through an unclear method b. It passes the configured session on success and null on failure, both below API 28, where the list-based createCaptureSession overload is used, and from API 28 up, where a SessionConfiguration is built. On the newer path it sizes the OutputConfiguration list with fv.T(list, 10). It sets the physical camera id from jv.e0(physicalCameraIds), and only when that list is non-empty. Further down, the capability check on API 29 and later uses yb.c0(iArr, 11) on REQUEST_AVAILABLE_CAPABILITIES.

I plan to make the callback a kotlin.jvm.functions.Function1<? super CameraCaptureSession, kotlin.Unit> and call invoke. Any Kotlin lambda of type (CameraCaptureSession?) -> Unit then fits directly, which matches how CameraController now uses Function2 and Unit. For the other calls I want the plain operation each one stands for. The list is an ArrayList, so its exact size works as the initial capacity. The comment says every output gets the same id, and the call sits behind the isEmpty guard, so jv.e0 is probably "first element" and get(0) cannot fail there. The capability lookup becomes ArraysKt.contains on the int array with 11. I am choosing these standard calls over wrapping the old helpers under better names, because wrapping would keep the indirection without adding anything.

For edge cases, the null session on configure failure still has to reach the callback, and the wildcard type allows that. An empty id list must still leave outputs on the logical camera. The capability check must still return false when the array is null, and it only runs from API 29 up.

Every caller of createCaptureSessionCompat needs a look, since its parameter type changes and any caller still passing a km0 will no longer compile. Tests should cover four things. The pre-28 and 28+ paths both deliver the session and null correctly. Each surface gets one OutputConfiguration. The first physical id is applied only when the list is non-empty. The capability check is true exactly when 11 is present.